Several list fragments each type out the SharedPreferences file name "userinfo_share_prefrence" and their own "...RefreshTime" key strings by hand. The "last refreshed" label depends on these strings matching exactly between the code that reads a time and the code that writes it. A single typo in one copy would quietly store or read the time under the wrong name, with no error. These names should be defined once and shared, with their stored values unchanged so that existing users keep their saved refresh times. A few one-letter local variable names should also say what they hold.

In the room message list fragment, the preferences are opened in the view setup with the literal "userinfo_share_prefrence" and Context.MODE_PRIVATE. setRefreshTime then reads and writes one of four literal keys. queryType 0 uses "roomClientRentMsgRefreshTime". queryType 1 uses "roomClientFixedFeeMsgRefreshTime" when needPayFlag is 0 and "roomClientNeedPayMsgRefreshTime" otherwise. Any other queryType uses "roomClientRepaireMsgRefreshTime". Each key string is written twice, once in the read branch and once in the write branch. Nothing keeps the two copies in sync. The other list fragments repeat the same file name, and the room source list has its own "roomSourceRefreshTime" key.

I want these names in the shared config package under com.priteno.core.configs, next to Urls, which these fragments already import. The file name goes in one constant group and the refresh-time keys in another, and every call site refers to them. I considered private static finals inside each fragment, but the file name is used across several modules, so local constants would still leave copies. String resources would need a Context at every use and are the wrong home for storage keys. The constants must carry exactly the current literal values, and I still need to check that when I define them. That includes keeping the misspelled "prefrence" and "Repaire", and keeping "roomSourceRefreshTime" for the room source list key even if the constant gets a clearer name. Any change in value would reset everyone's stored times and, for the file name, move data out of the file other code reads.

The branching stays as it is. In particular, needPayFlag other than 0 keeps mapping to the need-pay key while its message class is AverageFeeMsgItem. That mismatch in naming is existing behaviour, and the key value has to stay the same. The read path and the write path must use the same constant for the same queryType/needPayFlag combination. That pairing is the whole point, so I will check the two blocks side by side.

In the same fragment, the cache lookup and the cache replacement each pick between FixedFeeMsgItem and AverageFeeMsgItem based on needPayFlag. They store the choice in locals named t and c. I will call both msgClass so the two spots read alike. I could pull the choice into a small helper, but keeping the inline if/else makes this a pure rename with no flow change. The Selector query, still filtered on ownerId, ordered by addTime and limited to 20, stays the same, as do the deleteAll and saveAll calls.

Other fragments need the same treatment. The guest repair and my-room list fragments also call getActivity().MODE_PRIVATE through the instance. I will switch those to Context.MODE_PRIVATE and add the android.content.Context import. Their plugin fields are named roomPlugin even where the type is RepairementPluginI or BillPluginI, so I will rename them to match the type. In the bill history fragment, the URL local named s becomes queryUrl. Each touched file needs the Constants import.

For testing, the main thing to pin down is that each constant equals its old literal, so a later edit to a value fails loudly. A fragment-level check should also confirm that saving a refresh time for one queryType/needPayFlag combination and then reading it back returns that time. It should also confirm that the other lists' keys stay untouched, and that a time stored under the old literal key is still picked up after the change.